The app-start test launches the launcher activity under Robolectric and saves its window to target/screen.png. However, the loopback speed-test server the app relies on is not running, so the captured start-up does not show the screen with that service available. Run the server during the test and shut it down afterwards.

Right now AppStartTest.start resolves the activity from -Dstart.activity or the manifest launcher. It creates, starts and resumes that activity, then writes the window to target/screen.png. Nothing brings up SpeedTestServer from stark.common.basic.utils, so any screen that talks to the loopback server probably starts against nothing. I call SpeedTestServer.start() at the very top of the test, before the context is fetched and the activity is built, so the server is already listening when the activity starts.

I stop the server in an @After method, not at the end of the test body. That way it still shuts down when an assertion or an exception cuts the test short, and the port is not left bound for later tests in the same JVM. A plain @After is enough for a single test. I also update the class Javadoc to say that the server runs during the test. Whether stop() is safe to call when start() failed still needs a look. A useful check is that the test still produces screen.png with the server up.